The send-flow tests check only state, never what the screen actually shows, so a broken layout or a wrong title or name row passes silently. I want the key sender screens rendered to PNG images during the tests: the file picker, the QR capture screen, the failed-share screen and the finished transfer screen. The finished transfer screen should also be checked for a blank title, a name row that names the receiver and this device, and the receiver being told this device's name rather than its id. A wrong Wi-Fi password is also untested: it must connect to nothing, come back to the password screen and send no file.

SendFlowTest drives the sender from the app's start against a FileReceiver on 127.0.0.1. It asserts on fields such as progressText, selectionHelper.infoText and receiverEvents, but nothing in it renders the screens. A title or name row could be wrong on screen and every test would still pass. The tests also never cover a mistyped password: only the empty password and the share error are exercised.

StartApp already draws the decor view into a Bitmap and writes a PNG, but that code lives inside its main path and can't be reused. Its drawing part is being split into a static draw(activity, file), and ReceiveFlowTest picks it up at the same time. In SendFlowTest I call StartApp.draw at the points worth looking at. Those are the picker after its bottom sheet is dismissed, the CaptureActivity once its surface exists, the failed-share screen and the finished transfer screen. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the bitmap would be blank and the images worthless. The failed-share, finished and wrong-password shots are named after their test through a TestName rule, so shots from different tests don't overwrite each other under target/. Before each draw I idle the main looper briefly, because the dismiss animation and pending layout have to settle first or the picture shows a half-drawn frame.

The images only help a person looking at them, so the finished screen also needs hard checks. progressText should equal mxshare_share_success, and the mxshare_title view should be empty. The first row of fileListView should hold "name name" in android.R.id.text1. Since sender and receiver are the same device here, that is TransferUtils.getDeviceName() twice. receiverEvents must contain "peer:" plus the device name, which pins that the receiver gets the name and not an id. I'm adding the empty-title check to the earlier full send test as well.

One risk is order dependence. FileTransferParent.receivedFileTag is static, so a peer name left by an earlier test would leak into the next one and change the title or name row. The @Before should reset it to an empty string, which matches a fresh app start.

For the wrong password I go to the password screen, type the real password with an extra "0" and press connect. The joins run on real time while the search goes through its attempts, so waitFor alternates idle(200) with a short Thread.sleep until the current fragment is a ConnectManualFragment other than the one I started from. That is the asking-again screen. Checking only instanceof would pass at once on the original screen, hence the identity check. Then receiverEvents must be empty, because nothing reached the receiver. I draw that screen too.

The drawing needs target/ to exist, which it should in a Maven-style build, but that probably deserves a look. Beyond the images, the tests should fix the success text, the empty title, the two-name row, the peer name sent to the receiver, and that a wrong password leaves the receiver untouched.